The news carousel section and its related composables hold their state in fields typed with an opaque name, b0_2, that says nothing about what the field is. That makes the code hard to read and review. I want these fields, constructor parameters and locals typed as Compose's MutableState, so readers can see they are observable, writable state. Behaviour should stay exactly the same.

NewsCarouselSection stores four state holders, $newsState, $selectedIndex, $isLoading and $relatedItems, all typed b0_2 and imported from package O. Inside the composable body it reads newsState.getValue() and casts the value to a List to decide whether it is empty. Nothing about b0_2 tells a reader it is a Compose MutableState. The fix is to swap the import to androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the local. The field names and the getValue() call stay as they are. I am not adding a wrapper or an alias, because the standard interface is the clearest name.

The constructor signature changes, so every caller must agree. HomeGridContent casts its delegates to MutableState before passing them in. NewsCarouselItem, NewsListContent, TopicSubscriptionCoroutine and ScreenHeightCollector use the same type and get the same treatment. Where code only reads a value, as in NewsListContent, the read-only State type is enough. I still need to look over the remaining users of b0_2 so that no mismatched signature is left behind. A test only has to show that the project compiles and that the carousel still shows its empty branch when the news list is empty.